Some buttons can't be tapped. In the pause dialog and the game-over dialog, Restart does nothing, Close barely responds, and the Language screen's Back button has the same problem. Their vertical padding eats the 50 dp height, leaving the visible, clickable button with little or no size. Every one should be a full 50 dp tall, tappable button.

In the GnGameScreen dialogs, each button's modifier sets height 50 dp and width 250 dp first and applies vertical padding after that. So the padding sits inside the 50 dp. With 40 dp top and bottom on Restart, nothing is left for the button itself. The background paint and the Button's own click area end up with zero height, so a real tap misses it. Close keeps only 10 dp of its 50. The Language screen's back button sets a 50 dp height and then 60 dp of padding, so it fails the same way.

The fix is to put the padding before the height, so it becomes outer spacing and the button keeps its full 50 dp. I keep the padding rather than drop it because it probably provides the spacing between the buttons. The trade-off is that each button now takes more vertical room in the dialog, so the layout needs a look.

The existing tests fire the semantics OnClick action directly, which works even on a zero-size node. That is why they never caught this. I'll add a press helper that uses performClick, a real touch that misses a zero-size node. The tests should press Restart and Close in the pause dialog, Restart after game over, and Back on the Language screen. Each press should have its effect: the dialog closes, and after Restart the board has all 20 cells unrevealed again.